In the gif viewer, coming back from the background jumps the pager back to the gif that was first opened, not the one the user was looking at. Returning should keep the user on the page they last viewed instead of losing their place.

GifActivity inflates its layout in onStart, so every return from the background rebuilds the widgets and positions the pager at the intent's "selected_position" extra. That extra is set once when the activity is launched and never changes. Paging updates the position text and cancels downloads for the other pages, but the intent keeps the original index. The result is that the user is sent back to the starting gif. The simplest fix is to write the new position into the intent from onPageSelected, since onStart already reads it from there. Moving the inflation out of onStart would be a bigger restructuring. Saving the position in a separate field would leave two sources of truth. I'll also update the comment in onStart so it says the position now follows the page shown.

One edge case is that getIntent() can return a new intent if onNewIntent calls setIntent, and that still needs a look. I also need to check that whatever reads "selected_position" in onStart uses the same key and an int type. I'd like to confirm whether onPageSelected fires during the rebuild itself, which would just rewrite the same value. A test should page to a different gif, background the activity, and check that it resumes on that page with matching position text. It should also check that only that page keeps downloading.